Several test classes carry their own private copies of the same small helpers: writing a string to a temp data file, and counting the elements of an iteration. HttpTest and SesameTest each duplicate what ApiTest already has. Consolidate them so every test shares one implementation, and the copies stop drifting apart.

ApiTest already defines file(theData, theExt), which writes a string to a temp file with the given extension. It also has two count overloads, one over the Sesame CloseableIteration and one over com.clarkparsia.common.iterations.Iteration. All three are package-private statics, so tests in other packages can't use them. HttpTest lives in com.clarkparsia.stardog.http and SesameTest in com.clarkparsia.stardog.sesame, and each keeps its own near-identical copies. Making ApiTest's helpers public lets those classes import them statically and delete their copies. I'd rather not create a new utility class just for three methods.

There are edge cases where the copies differ. HttpTest's file fixes ".ttl", so its callers become file(DATA, ".ttl"). Its Iteration overload takes info.aduna Iteration rather than CloseableIteration, so I need to check that every HttpTest call site passes a closeable result. The copies in SesameTest and HttpTest's common Iteration overload close the iteration after counting, so I should check that ApiTest's versions close it too. Otherwise connections may be left open. The existing tests passing unchanged is the check.